In the function list, the polar function row misbehaves once its view is reused for another function. Typing into a row can also change functions that row showed earlier, and rebinding can write the new function's text into the old one. Each polar row should only ever edit the function it currently shows.

Today `PolarViewHolder.bind` calls `setText` with the function's placeholder sequence and then adds a fresh anonymous `SimpleTextWatcher` to `expressionInput` on every bind. Nothing removes the earlier watchers. When the holder is recycled, the watchers pile up, and each one still captures the `function` from its own bind. The watcher body, which probably parses the text into its function and otherwise sets an error on the field, then runs against every function the view has ever shown. The next `setText` during a rebind also fires all the old watchers, so stale functions get overwritten. I'll keep a single watcher in a field. Before `setText`, I remove the previous watcher if there is one. Then I build the new watcher and add it after the text is set. That way the rebind's own `setText` reaches neither the old function nor the new one. On the first bind the field is null, so that case needs the null check.

The Javadoc says this mirrors the Cartesian holder, so that holder probably shares the flaw and needs a look. A test should bind one holder to function A and then to B, and confirm that rebinding leaves A untouched. It should then edit the text and check that only B changes, and that an invalid expression still shows the error while B keeps its previous value.